On the My Comments screen, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when the network request fails, or when the server returns no usable comment list. The indicator should always stop, and a failed page load should be retried correctly the next time.

Right now `showNetworkError` is empty, so a failed request never closes the refresh or load-more indicator. `isRefresh` also stays set after a failed refresh. The success path has gaps too. In the refresh branch, the case where the bean or list is missing clears `dataBeanList` and resets the adapter but never calls `finishRefresh`. In the load-more branch, `finishLoadMore` runs only inside the outer condition, probably the one for a valid page, so its alternative leaves the footer stuck.

In the error handler I'll branch on `isRefresh`. On a refresh, I finish the refresh and clear the flag. On a load-more, I decrement `pageIndex` so the failed page is requested again, then finish the load-more. I'll add the missing finish calls to the empty refresh case and to an else on the load-more condition. `MyPostActivity` has the same structure, so it gets the same fix. Tests should send a network error on refresh and on load-more, plus an empty response for each, and check that both indicators stop and `pageIndex` returns to its earlier value after a failed load-more.